The search-all-contract-project presenter sends its project search request with a raw, untyped OkGo post and CustomJsonCallBack, so onDataReceived gets a plain Object. The response should be typed as SearchAllContractModel from the request through to the callback, as the other list and search screens are now doing. The compiler can then check the payload type, and nothing has to guess or cast.

Right now the presenter builds its request with OkGo.post(ApiUrls.projectSourcesBuildUrl).tag(this), adds userId, pageIndex, a fixed page size of 20 and projectNameOrCode read from the view's input field, and then executes it with a raw CustomJsonCallBack. That means onDataReceived(Object) has no link to the model the server returns. The handler body has to treat the object as SearchAllContractModel itself, and a mismatch only shows up at runtime. Other presenters and fragments are getting the same treatment, so this is part of a general move to parameterised callbacks.

I parameterise the request as OkGo.<SearchAllContractModel>post and the callback as CustomJsonCallBack<SearchAllContractModel>, and narrow onDataReceived to take SearchAllContractModel. The request params, the tag and the error handling stay as they are. The PatchProxy dispatch inside the callback still passes Object.class as its parameter type, and the other files leave it that way too, so I leave it alone. The compiled bridge method should still accept Object. Any cast the body does on object probably becomes redundant, so that needs a look. A test should check that a successful response reaches the handler as SearchAllContractModel and fills the list just as it did before.